When saving the edited record in HeiWeiEditActivity and the update request fails at the network level, nothing happens. The user gets no feedback and may think the save worked. A network failure should show a short message, just as service errors already do.

Right now the update posts updateParamsMap through OkHttp3Utils with a GsonObjectCallback<BaseBean>. onSuccess handles the response codes: 500713 redirects to login, 1 means success, and any other code is shown as a service error. onError has an empty body, and the comment above the branching even says network errors are ignored. So a timeout or a dropped connection fails silently.

The simplest fix is to fill in onError with a ToastUtil.showCenter call, using the existing failed_to_get_data string resource so no new text or translation is needed. I could give network failures their own string, but the existing one is probably good enough. The comment should then say that network errors are shown as a short message. I still need to check whether this callback runs on the main thread before the toast is shown, and whether the activity might already be finishing when the error arrives. A test should simulate an IOException and confirm that the toast appears and the success path does not run.